PutRequest already extends the project's coroutine lambda base class, but its constructor, create and invoke still use the standard Kotlin Continuation and CoroutineScope types. Its create probably does not match the base class signature, so PutRequest does not build or override correctly. It should use the same continuation and scope types as its base class and sibling request blocks, so it builds and runs like them.

PutRequest is declared as extending mn.i_2 and passes the continuation to super(2, continuation). Its constructor parameter and its create override are still typed as kotlin.coroutines.Continuation. Its invoke casts the scope to kotlinx.coroutines.CoroutineScope and the continuation to Continuation before calling create. The base class almost certainly works with kn.d_2, as the other request blocks beside it do, so this create is probably not a real override of the base method and the super call probably fails to type-check. The fix is to match the types. The constructor and create take and return kn.d_2, and invoke casts to vq.c0_2 and kn.d_2. SendBodyRequest, AuthGetRequest and GetRequest are being aligned to the same types, so I follow that pattern rather than adding adapters between the two sets of types.

The behaviour has to stay the same. create must still pass $client, $url and $listener in the constructor's order, with the new continuation, so that each invoke runs a fresh copy. invokeSuspend should probably get a look as well, since GetRequest's invokeSuspend also used the standard suspension marker and result helpers. A test should invoke PutRequest through Function2, check that it builds a new instance, and confirm that the listener is reached.